The CRL download handler no longer compiles. The private storage accessors it calls for the certificate status-checking mode and for the CRL download interval in hours have been renamed. The handler needs to read the same two stored values under their current names, so that scheduled CRL downloads and the CrlDisabled gating keep working as before.

Today the handler asks crlDownloadService.privateStorage for getApiCertificateStatusChecking() and getCrlDownloadIntervalHours(). Private storage now exposes these as getCertificateRevocationCheck() and getCrlRefreshInterval(). This is part of a wider accessor rename. Elsewhere the same pattern appears: dispatchers.default, defaultOkHttpClient, call state as a property, and repository and archiver getters. So I only swap the call sites. I leave the logic alone. The gate stays exact. Anything other than ApiCertificateStatusChecking.OPTIONAL, or a validation method other than TlsValidationMethod.OCSP_CRL, still yields CsgCrlDownloadResult.Failure.CrlDisabled. The hours value still scales to milliseconds the same way.

I should check two things on the storage side. The renamed getters should still return the same types, an ApiCertificateStatusChecking enum and an hour count. They should also read the same stored keys, so existing schedules are not reset. I should also search for any other callers of the old names. A test should pin down that non-OPTIONAL, or non-OCSP_CRL, gives CrlDisabled, and that with both enabled the next download time is now plus the interval in hours times 3600 times 1000.